The input and output views compare row types and read-only flags against bare numbers: 1, 2, 4 and 8 for the per-column read-only bits, and type codes such as 0, 1, 3, 6, 7, 8 and 9. A reader can't tell what "type 3" or "isReadOnly(4)" means without hunting through comments or the model class, and the same numbers repeat across three view classes. I want these checks to use meaningful names that the model class defines, so the views read clearly and stay consistent with it. Editing and colouring behaviour must not change.

Today the shared editing supports in SmIOView decide editability and the choice of cell editor by comparing against raw integers. The name column calls isReadOnly(1). The input and output type columns call isReadOnly(2). The source column calls isReadOnly(4), and the preload column calls isReadOnly(8). The source editor uses getType() == 3 to pick the timer combo for outputs, and 7, 8 or 9 to build a combo from getInputNamesOfType(6). The preload column accepts only outputs of type 0 or 1 and treats type 0 as binary. InputView repeats the 1/2/4 checks and OutputView the 1/2/4/8 checks when they colour read-only cells blue. The only thing tying a number to its meaning is comments such as "Read-only flags are per column: 1 for Name, 2 for Type…".

The problem is readability and drift. The same literal carries different meanings in different places. An 8 is the preload permission bit in one check and a type code in the next. The type codes also double as indexes into SmIO.TYPE_NAMES. If someone renumbers a type or a permission in the model, nothing in the views points back to it.

My plan is to replace each literal with a named int constant on SmIO. The permission bits become NAME_PERM, TYPE_PERM, SOURCE_PERM and PRELOAD_PERM. The type codes become VAR_BOOLEAN, VARIABLE, CAPTURE, CONST_INT, and SCT_MATCH_L, SCT_MATCH_H and SCT_MATCH_U. I still need to check whether SmIO already declares any of these. If it doesn't, they have to be added there with exactly the values now written in the views. I'm choosing plain int constants over an enum on purpose. isReadOnly takes an int bit, getType returns an int, getInputNamesOfType takes an int, and TYPE_NAMES is indexed by the type value. An enum would spread into the model, any persistence, and the label providers. This job is only about naming.

The values must line up exactly, or behaviour changes silently. The permission constants have to be 1, 2, 4 and 8, because the views test one bit per column. The type constants have to be 0, 1, 3, 6, 7, 8 and 9 in the mapping above. The type value also indexes TYPE_NAMES, so if any SmIO constant already exists with a different value, that is a real conflict to resolve before substituting. Swapping the literals leaves the rest of the logic alone: the preload cast to SmOutput, the search from the end that stops at index 0, and the handling of -1 and out-of-range combo indexes in setValue.

Other places have to follow. InputView and OutputView need the same substitution in their label providers so that colouring and editability test the same named bit. Several comments still speak of "type-3 outputs", "types 7, 8 and 9", "type-6 inputs", "outputs of type 0 or 1" and "1 for Name, 2 for Type…". I'll leave them for now, since the numbers are still true. They could later be reworded to the names.

A test should pin the constant values: the four permission bits equal 1, 2, 4 and 8, and each type constant equals its old literal. It should then check that canEdit and getCellEditor give the same results as before for representative rows. A capture output should get the timer combo, and a match output of each of the three match types should get the constant-input combo. A boolean output should get the binary preload editor, and a row with a given read-only bit set should be non-editable in exactly that column.